The cross-promotion video view does not play a video whose path is set after its surface already exists. The path is accepted, but nothing ever shows. Recovery is also weak. After a playback error, the view tries to restart a player that is in an error state. A player that fails to configure, or fails to stop, is left behind half-built and is never released. When the surface comes back and the stored path cannot be opened, the view still goes on to use the player. The view should play a path set at any time and handle these failures cleanly.

Today, setVideoPath checks the path and the file and then returns whatever openPlayer gives back. openPlayer only builds and configures a MediaPlayer and sets its data source. Nothing attaches a surface or prepares the player, except onSurfaceTextureAvailable. So a path set before layout works, because the surface callback later attaches and prepares the player that setVideoPath already opened. A path set once the surface is already there produces a player that waits forever. The Surface is also only a local in onSurfaceTextureAvailable, so setVideoPath has nothing to attach even if it wanted to.

I'll keep the current Surface in a field. It is created in onSurfaceTextureAvailable and cleared in onSurfaceTextureDestroyed after release. Then setVideoPath can attach and call prepareAsync whenever openPlayer succeeds and a surface exists. The other option would be to keep preparing only from the surface callback and somehow re-trigger it. The surface callback won't fire again while the texture lives, so that doesn't work. Doing it directly in setVideoPath is simpler and reuses the same attach-then-prepare sequence.

onSurfaceTextureAvailable also ignores openPlayer's result. If the stored path is null or fails, it still calls setSurface on mediaPlayer, which is either null or a player whose setter threw. I'll make it return early when there is no player and openPlayer fails, so the view waits for setVideoPath. This only holds if openPlayer leaves mediaPlayer null on failure. Right now it doesn't: the catch returns false with a half-configured player still assigned. So the catch should release that player and null the field, and the comment describing the old behaviour needs to change to match. In release(), stop() can throw, for example after an error. The outer catch swallows that, but release() and the null assignment are skipped, so the player leaks and the field still points at it. Wrapping stop in try/finally makes the release always happen.

onError currently returns false. MediaPlayer then calls onCompletion, and that presumably calls start(), which fails again in the error state. Returning true stops that chain. The player just stays in error until a new path or surface replaces it. I'm not adding any other recovery here.

Tests should check two things. First, a path set after onSurfaceTextureAvailable reaches STARTED. Second, setting a path again on a playing view ends the old player and starts a new one; that relies on the existing reset in setVideoPath, which I should confirm still releases the previous player before openPlayer replaces it. Another test should invoke the error listener on a playing view, let time pass, and confirm the player stays in ERROR rather than being restarted. The existing test about keeping the position across a destroyed surface should still pass unchanged.